The string cache manager is built on a disk store type from a package called diskcache, and it should instead sit on Jake Wharton's DiskLruCache library. The manager has to behave exactly as it does today. It picks a cache directory and keeps a 2 MB store keyed by the app version. Keys are hashed with md5Key, and there is one value per entry. If the store fails to open, both reads and writes quietly do nothing. Moving to the maintained library means one less private dependency to carry.

Right now DiskCacheManager keeps a DiskStore in diskCache. The constructor opens it on the chosen cacheDir. The arguments are NetworkUtil.getAppVersion(context) as the version, one value per entry, and a limit of 2 * 1024 * 1024 bytes. getAsString reads through a DiskStore.Snapshot and put writes through a DiskStore.Editor, and both use index 0. On IOException the field stays null, and both accessors check for that before doing anything.

The calls already match DiskLruCache's API: open with directory, app version, value count and max size, then get returning a Snapshot and edit returning an Editor. So I change only the import, the field type, the class named in the open call and the two local variable types. I leave the open arguments, the null guards and md5Key as they are. Rewriting the access code, or wrapping the library in a new abstraction, would add risk and gain nothing. The file header comment names the store type, so it changes too. getAppVersion lives in NetworkUtil, which returns the versionCode, or 1 if the package is not found. That lets an app update start a fresh cache.

Elsewhere, the build probably needs the disklrucache dependency, and anything else that still imports diskcache.DiskStore needs a look. A test should check three things. A put followed by getAsString round-trips a string under the same key. A different key returns null. If open fails, both calls return null or do nothing instead of throwing.